The composable `Content` screen in `app.ui` does not build. It calls the background composable, the list-content builder, the lifecycle observer effect and the recompose-scope block by names that probably no longer match their declarations. Background is referenced as `BackgroundKt`, and the other three use `Cheats…` names. The file also reaches into Compose members that are not public and the compiler rejects them. The screen should compile and behave exactly as before, consistent with the sibling screens in the same package.

Right now `Content` draws the background and loading indicator and builds a column with a top bar and list. It remembers a list-builder lambda keyed on the activity, registers a lifecycle effect keyed on the activity and owner, and sets the recompose block on `composer.W()`. The logic is fine. What breaks the build is that the names don't resolve. `app.screens.BackgroundKt` is imported and called as if it were a composable, while the sibling screens import and call `app.screens.Background`. `CheatsListContent`, `CheatsLifecycleEffect` and `CheatsListBuilder` are probably not declared anywhere under those names. The file also uses `LayoutWeightElement` and other Compose members that are probably internal.

The sibling screens (about, mod finish, mod guide) solve the same problem in one way. They put a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` above the package line and refer to shared helpers by their current names. I'll do the same here. I'll switch to `Background`, and use `ListContentLambda`, `LifecycleObserverEffectAlt` and `StartComposeBlock` for the three lambda classes. I still need to check that these exist with constructors that take `(activity, 0)`, `(owner, activity)` and `(activity, activityKey)`, because the call sites pass exactly those arguments. I'd rather not write local replacements for these helpers, since that would duplicate classes the other screens already share.

Nothing about behaviour should change. The remember conditions stay the same: `activityChanged || key === l_2.a_2.a` and `ownerCheck || observer === l_2.a_2.a`. The changed-flags arithmetic also stays the same. A useful check is a compile of the whole `app.ui` package, plus a smoke test. It should show that the list builds, that the observer is removed on dispose, and that recomposition reruns `Content` with the same activity and key.